Every case in the menu click handlers declares a local `position` set from `HomeFragment.INITIAL_POSITION`, and nothing ever reads it. The constant has no other purpose. This dead code clutters the navigation switches and invites confusion. Remove it without changing any navigation behaviour.

In `MenuClickListener.onClick`, every branch of the switch on `index` first declares `int position = HomeFragment.INITIAL_POSITION` and then never uses it. The branches are cases 0 through 4 plus default. Each one navigates through `NavHostFragment.findNavController(fragment)` to a direction such as `DefaultDirection`, `FlashCardsDirection("FlashCards")`, `TitledDirection("")` or `StatisticsDirection("Statistics")`. Case 3 builds a dialog from `fragment.getContext()`. `QuizMenuClickListener` repeats the same unused local in its case 0, case 1 and default branches, and those branches start a `QuizActivity` intent. The constant itself is only `public static final int INITIAL_POSITION = 0` on `HomeFragment`.

I could pass `position` into the directions instead, but the navigation calls clearly don't need it. So I'll delete the locals in both listeners and then drop the constant from `HomeFragment`. Before removing the field I still need to search the project for any other reader of `INITIAL_POSITION` so the build doesn't break. Nothing observable changes, so there is no behaviour for a test to pin. The existing navigation tests, if there are any, should simply keep passing, and a clean compile is the real check.